The file manager's dialogs and menus need firmer behaviour, and the tests should prove it. Creating a folder under a name that already exists, or under a blank name, should be refused: a toast gives the reason ("Name already used" or "Name is empty") and the dialog stays open. Long-pressing the up row should offer only Paste, since that row has no file to cut, copy or inspect. The confirmation for deleting a folder should say "Delete".

Today the layout test only covers the happy path of the new-folder dialog: it types "fresh", presses OK and checks that the directory exists. Nothing pins down what happens on a second attempt with the same name, or with a name that is only a space. I want both refused, each with its own toast, and the dialog left open so the user can correct the name. The test reopens the dialog through the first ImageView, types "fresh" and then " ", checks the latest toast after each OK, and finally presses the negative button. Pressing Cancel would not fail if the dialog had closed, so that last step only closes it and does not check that it stayed up. A blank name should count as empty, so the check probably has to trim the input first.

The up row at position 0 has no file behind it. A long-press there should not offer cut, copy or properties; those have nothing to act on. Paste is the only item that makes sense, so that something copied can be dropped into the parent folder. The test copies "fresh" first so that a clipboard exists. It then long-presses row 0 and asserts that the popup's adapter holds exactly one item, with the id PASTE, and dismisses the dialog.

For folder deletion I only add a check that the confirmation shows the word "Delete", using the same text lookup on the decor view as the other tests. The wording and the menu building live in the file manager code, which still needs a look before I change it.